In the shop detail screen, the field that holds the module icons (bookstore, coffee, pastry, tea, animals, lodging, leisure, shopping, dining, picking) is named `llist_data`. The doubled "l" looks like a typo. It breaks with the `list_data` naming used elsewhere in the codebase, such as the legal advice screen. It also makes the field harder to find by search. The field should read `list_data`, and the screen's behaviour must not change: icons appear in the same order, under the same "1" flag rule, and are still cleared on each refresh. This is one piece of a wider pass fixing misspelled or mismatched field names.

Right now the activity declares `private List<LawModel> llist_data` and sets it to a new `ArrayList<LawModel>` during setup, next to `bottom_list_data` and the `ImageLoader`. In the response handler it clears the list, then adds one `LawModel` for each flag among `is_coffee`, `is_cake`, `is_tea_water`, `is_animal`, `is_stay`, `is_fallow`, `is_shop`, `is_eat`, `is_pick` (plus the bookstore one before them) that equals "1". It then passes that same instance to `detail_adapter.setList` and attaches the adapter to `tv_recycler`. None of that is broken. The problem is the name. `llist_data` looks like a typo, and someone grepping for the whole word `list_data` to see how data reaches these adapters will miss this screen.

The fix is a pure rename to `list_data`. I apply it at the declaration, at the initialisation, at the `clear()` call, at every `add`, and at the `setList` argument. Nothing else in the class should refer to the old name. I'll let the compiler confirm that: any use I miss fails to build, which is better than silently compiling against something else.

I thought about whether a more descriptive name would be better, something saying that these are the module icons. But the shared convention across these activities is `list_data` for the primary adapter list, and the legal advice screen uses exactly that name. Matching the convention keeps the codebase uniform. The same pass fixes other mismatches. In `Legal_AdviceAty`, a view holder field bound to `R.id.tv_law_ho` was called `tv_law_lo`. In `LegalAdviceAty`, the field for `R.id.aty_title3_tv_center` was `aty_title_tv_center`. In both cases the field now matches its view id. So I'm choosing consistency over inventing a new name.

There are a few edge cases to keep in mind even though the rename should leave them alone. The list is still created once in setup and reused. It is cleared before refilling, so repeated refreshes do not stack icons. The adapter still receives the same instance each time. The comments around that code describe reuse of the instance and the "1"-only flag rule, so they stay accurate after the rename, and I keep them. One detail needs care: the comment says the coffee flag is read from the key `is_coffe`. That is a data key, not the field name, and I must not "fix" it, or the server value would stop matching.

Nothing outside this class should need to change for this field, since it is private. The adapter only sees the list through `setList`. I should still check that no reflection or annotation-based injection in the project refers to the field by name. `@ViewInject` is only on the view fields, and this list is not annotated, so that is probably fine.

For testing, the behaviour to pin down is unchanged output. Feed the handler data in which a subset of flags is "1", one flag is missing, and one holds another value. The adapter should get exactly the icons for the "1" flags, in the fixed order. Triggering the refresh twice should leave the same count, not double it. Beyond that, a successful build is the main check that every reference was renamed.